Nothing in the search drawer tests checks that a word's picture can be opened and then closed again on its result page. I want that covered, so that a regression in the open/close toggle on the detail screen gets caught rather than slipping through.

The existing tests in SearchDrawerTest use the search, waitFor and row helpers to check the results list, but nothing follows a result through to its detail screen. I want a test that searches "cheerful", waits for exactly one result and clicks it. After that it idles the main looper and builds SearchResult2Activity from the intent the drawer activity fired, taken from getNextStartedActivity. On that page it exercises the mainImageView_open and mainImageView_close controls. This reuses the fixtures the other tests already rely on and does not mock anything new, so the test sees the real intent and the real layout.

The test should pin down three things. After tapping open, the close control is VISIBLE. After tapping close, the close control is GONE and the open control is VISIBLE again. Expecting a single hit for "cheerful" depends on the test data, and that still needs checking. No production code changes with this.